The recharge screen is still written against the engine's old UI, resource and message-reading classes and the old callback names. The surrounding screens, such as the VIP gift, enhance and title-select panels, have moved to the engine's current widget, image-cache and data-reader APIs, so this screen no longer fits. Bring it onto the current engine API so it builds and behaves as before. Layout, sprites, touch handling, the server reading order and hide cleanup must all stay as they are. This matters because recharging is a paid flow, and it cannot be left broken or subtly changed.

Right now `RechargeScreen` imports `MessageReader`, `SpriteCache`, `Button`, `Component`, `ScrollList`, `SlotGroup` and `TextArea` from the old engine packages. It overrides `onClick(Component, TouchEvent)` and `paint(...)`, and it reads the item repository through `entity.itemRepository`. The other screens that move alongside it now take a `com.cyvolia.io.DataReader`, draw through `ImageCache`, build from the `engine.widget` classes and override `onHit(Widget, TouchEvent)` and `paintSelf(...)`. This screen is the odd one out, and `BaseScreen` probably dispatches through the new names now.

The fix is a direct rename that follows the same mapping the sibling screens use. `ScrollList` becomes `GridListView`. `TextArea` becomes `RichTextView`, which is what `TitleSelectPanel` uses for its text areas. `Button` becomes `SpriteWidget` and `Button.STYLE_DUAL` becomes `SpriteWidget.STYLE_DUAL`. `SlotGroup` becomes `PartButtonGroup`, which `EnhancePanel` also uses for its button grouping. `SpriteCache.get` and `releaseAll` become the same calls on `ImageCache`, and `MessageReader` becomes `DataReader`. The repository field on `Entity` appears to be named `inventory` now, so `loadRechargeData` has to read it from there. That field name is worth confirming on `Entity` itself.

I could keep the old names alive through thin adapter classes, or leave an `onClick` that forwards to `onHit`. I'd rather not. The neighbouring screens switched outright, and two vocabularies for the same widgets would only invite drift. Keeping `@Override` on `onHit` and `paintSelf` is the real safeguard here. If I get a signature wrong, the build fails, rather than the method quietly never being called. For a screen that handles recharging, that silent failure would be the worst outcome.

Behaviour must not move, so every literal stays as it is. That covers the background sprite 3391 used for both painting and sizing, and the outside-touch check through `CampMatcher.isTouchOutside` with its 100 margin. It also covers the confirm sprites 2166 and 5063 at (430, 75), the one-row `setGridLayout(1, Integer.MAX_VALUE, 5, 0)` header, and the panel positions. The edge cases in `loadRechargeData` also stay. The header is cleared with `removeAll` before a reload so slots don't duplicate. One group object is shared by every slot from a single load. `dataLoaded` is set only on success, so a failed load is asked for again on the next show. On hide, the image cache is still released and `GameScreen.world.setRendering(true)` restores world rendering.

Besides this file, I need to check the callers that hand the packet reader to `loadRechargeData`, since they must now pass the new reader type. I also need to confirm that `GridListView` keeps `removeAll`, `add`, `setPosition` and `setGridLayout` with the same meaning. `RichTextView` must accept whatever the screen sets on the order and notice labels, and `SpriteWidget.setImages` must keep its three-argument form. Any other code that still refers to `itemRepository` on `Entity` will need the same rename. The remaining unmigrated screens presumably follow the same pattern.

A test should pin down the reading order in `loadRechargeData`. On success that is a true flag, then the notice, the order number, the item count, and for each item an int id, a byte tier and an int index. On failure, a false flag is followed only by a message string, and `dataLoaded` stays false. Calling the load twice should leave the header with one set of slots, not two. A touch outside the 100 margin should hide the screen before any other handling. Painting should draw sprite 3391 at the given origin, and hiding should release the cache and turn world rendering back on.